The activity keeps a field called `themeColor` that has nothing to do with colours. It stores the app-name identifier that `AppNames.getAppNameId` returns, and that value is later passed to `AppNames.getAppName` when building the "listening to" share text. The misleading name makes the code confusing to read and easy to misuse. Rename it so it plainly says what it holds, with no change in behaviour.

Right now the activity declares `int themeColor = -1` and fills it lazily during setup: if it is still -1, it is set from `AppNames.getAppNameId(this)`. Its only other uses are the two places that build share text. When the now-playing or share text comes out empty, each falls back to `getString(R.string.listening_to, AppNames.getAppName(this, themeColor))`. So the value is an app-name id, not a colour. A reader could easily confuse it with the real `toolbarColor` field declared just above it.

The fix is a pure rename to `appNameId`. It keeps the -1 sentinel, the lazy initialisation check and both call sites exactly as they are. I'm keeping the field package-private, the way it is now, rather than changing its visibility. Something else in the package might touch it, so I need to search the project for any outside reference to `themeColor` before renaming. If some other class or a saved-state key uses the name, it has to change too. No logic changes, so sharing with empty now-playing info should still produce the same "listening to" string with the app name.